Many screens and adapters in the app still cast the result of findViewById to the target widget type, for example (Spinner), (LinearLayout), (Button), (WebView) and (EditText). These casts are redundant now that the lookup is generic, and the IDE and lint keep flagging them. The goal is to drop them across the codebase, including FragmentMap, so the view-binding code is cleaner and the warnings go away, with no change in behavior.

In FragmentMap.onCreateView, the spinners opsi_kwarda, opsi_kwarcab and opsi_kwarran and the layout lyt_opsi_lokasi are looked up with an explicit cast in front of rootView.findViewById. The mMapView assignment has no cast but has a stray double space after the equals sign. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Removing the casts does not change what runs. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm only tidying mMapView's spacing. The visibility setup for the lower spinners and the listener wiring stay exactly as they are.

The same cleanup belongs in the other places that use this pattern: Splash, AdapterBukuSaku, ActivityBrowser, ActivityImageView, and the password dialogs in AnggotaDetail and PembinaDetail. I'll do them together so the style is consistent. Where a local variable is declared with its type, as in the dialogs, inference works from the declaration. I should check that the project compiles against a support library or SDK level where findViewById is generic. Otherwise removing the casts breaks the build. There is no new logic to test. A clean build and quickly opening the map, splash and password-change screens are enough.